GetDeptsEvent uses a field called searchKey to carry the error message from a failed attention-department request. The name suggests a search term, so anyone reading the login and home screens gets it wrong. The field should be named for what it actually holds, and behaviour should stay the same.

In GetDeptsJob, when the department fetch succeeds but the attention-department request fails, the job leaves isSucc alone and copies attentionDeptListResult.errMsg into event.searchKey. Here in LoginAndLoadDeptsJob, a non-empty searchKey is copied into result.errMsg. HomeFragment shows it as a toast when the event succeeded. Nothing treats the field as a search key. The name is a misnomer, and the comment here repeats it. I'll rename the field to attentionErrMsg because that states where the text comes from and what it is. I'm not adding a separate field or folding it into errMsg, because errMsg on the event means overall failure and this message must not flip isSucc.

The rename has to reach the declaration in GetDeptsEvent, the writer in GetDeptsJob, and the readers here and in HomeFragment, along with their comments. I still need to search for any other references to searchKey on GetDeptsEvent. Behaviour is unchanged: the same empty check, the same copy into errMsg, and isSucc is untouched. A test should pin this down. If the attention request fails while the main fetch succeeds, the login result's errMsg should carry that message and isSucc should stay as it was.